The inventory screen class produces a batch of compiler and IDE warnings that bury the useful ones. There are stream imports used only to cast null arguments, several item locals set to null and never read, a local that only mirrors the main-menu width field, and a sprite variable assigned and never used. I want the class to compile cleanly with these warnings gone and no change in behaviour: menus, load/save handling and painting must act exactly as they do now. This is tidy-up only and should not touch other files.

Several spots in the inventory screen carry dead weight. The load and save branches of the menu handler call `this.game.loadSlot(this.saveSlot, (DataInputStream) null)` and `this.game.saveSlot(this.saveSlot, (DataOutputStream) null)`. The casts are the only reason `java.io.DataInputStream` and `java.io.DataOutputStream` are imported. Across the paint methods for properties, the candidate comparison, skills and equipment, locals named `item` or `item3` are set to null and never read. `paintMainMenu` copies `this.mainMenuWidth` into a local `short` and uses it once. In the row-drawing routine, the "unlade" sprite goes into `unequipIcon` inside a parenthesised assignment that is then never used.

A cast on null matters only for overload resolution. Before I drop the casts I have to confirm that `loadSlot` and `saveSlot` each have exactly one two-argument form with a reference type in the second position. If either one is overloaded, say with a second method taking a different stream or a byte array, a bare null would be ambiguous or would bind to the other method. That would be a real behaviour change, not a cleanup. The project is a single compile unit, so a build catches ambiguity at once. Binding silently to a different overload is the case I have to check by reading the game class's declarations. Once the casts go, the two imports are unused and can be removed, since nothing else in the file refers to those types. `java.util.Vector` and the lcdui imports stay.

Inlining `mainMenuWidth` is only safe if the field cannot change between the old read and the call to `drawPanelOutline`. The calls in between are `graphics` colour and line calls plus `Utils.fillPanel`. None of them take the screen, so they probably cannot write the field. Since the field is a `short`, the value `drawPanelOutline` gets is the same either way. I could keep the local and drop the field read instead, but a one-use alias adds nothing.

For the unused `Item` locals, I could give them a real job or narrow their scope, but nothing reads them, so deleting them is the honest fix. I'll look at each paint method to make sure no later branch assigns or reads `item` under that name. If one did, removing the declaration would break compilation rather than hide a bug, so the compiler covers me. The sprite case is similar. `Assets.getSprite("unlade").draw(...)` keeps the same lookup and draw, including a `NullPointerException` if the asset is missing, because the old code also dereferenced the result straight away.

I won't change any other file. The Chinese result-string comparison after `loadSlot`, the `backSteps` handling, and the `archiveLabels` refresh through `Utils.formatTime` stay exactly as they are.

There is little logic to pin down with tests. The check that matters is a clean compile with no ambiguous-method error on `loadSlot`/`saveSlot`, plus a manual pass through the game menus. Loading from an empty or invalid slot should still step the menu back. Saving should still show the success dialog and update the slot label. The main menu, property, skill and equipment pages should draw with the same panel sizes. The unequip row should still show its icon.